On the purchase screen, the small info icon next to the item type does nothing when tapped. It should open a short popup that explains that item type using its hint text. Without it, users see an icon that looks interactive but gives them no explanation. This should work in both places where the item type row is shown.

Today both item-type branches in ShowInitialized make layoutRefund visible and fill paymentText, but give addressIcon an empty click lambda, so a tap is ignored. The popup behaviour already exists as branch 21 that was moved out of DispatchingClickListener.onClick. That branch inflates popup_window_tip_info, puts item.itemType.hint into the text view, and shows a PopupWindow that can be dismissed by touching outside it, anchored under itemTypeHintAnchor. The branch sits in the separate internals file, which is kept out of the build because no app code creates kind 21. Wiring both icons to DispatchingClickListener(21, this@ShowInitialized, purchase) reuses that logic and matches how other screens route clicks, so I don't write a second popup inline.

To do that, I move kind21 back into onClick. I also drop 21 from the internals file's list of unbuilt kinds, add it to the list of built kinds, and import ShowInitialized into the dispatcher. Branch 21 casts second to EntityPurchase, but the two call sites reach itemType differently (one through a nested purchase), so I need to check that both passed objects survive that cast. I also need to check what happens when the hint is null. A test should tap the icon in each branch and check that the popup shows the hint, and check that other dispatcher kinds still behave the same.